In GiovanniReport, the two loops that build Lot objects from query results use a local variable named `lll`. The name says nothing and is easy to misread. Please give it a clear, descriptive name in both loops so the code is easier to read and maintain. Nothing about the behaviour, the data collected or the report output should change.

There are two loops over `outResult`, one after each `s.executeQuery(sql)` call. The first builds a `Lot` whose id is prefixed with "FG" and adds it to `lfa`. The second uses the prefix "L" and adds to `liv`. Both loops call the local `lll`, set its `u17` field to "-", and then add it to the list. The name `lll` tells the reader nothing, and with its repeated letters it is easy to mistype or confuse with a digit. Since each object is simply a `Lot`, naming the variable `lot` is the most natural choice.

This is a pure rename, scoped to each loop body, so I change every use inside both loops and nothing else. The constructor arguments stay exactly as they are, including the small difference that the first loop appends `+ ""` to `getString("DATE")` and the second does not. The "-" assignment and the list targets also stay the same. I should check that no other variable named `lot` already exists in the enclosing method, because that would cause a name clash. No test is needed beyond confirming that the file compiles and the report produces the same lists.